When a cart's products are split across several search associations, each catalog lookup can be priced with the wrong price list. The price list is taken by position, not by store. Each split's catalog request should use the price list that belongs to its own stores.

Today CartCatalogPreProcessor takes the price association at the current Exchange.SPLIT_INDEX from priceAssociationList and sets its property as the priceListId header. That only works if the split list and the price association list come in the same order, and nothing guarantees that. When the orders differ, a store's products get requested against another store's price list. If the price list is shorter than the split count, the positional get would fail outright. So instead I match on stores: I walk priceAssociationList and take the first entry whose getStoreIds contains the first store id of the current sharedCartService. This assumes that store id is representative of the whole search association.

There are edge cases. If no price association matches, the header is not set at all, and what the downstream catalog call does then still needs a look. An empty store id list on sharedCartService would throw on get(0). A test should build two search associations and price associations in opposite order and assert that each split gets its own store's priceListId.